The seated calf raise exercise screen has several problems. After the form is cleared, the Save button stays disabled and the Clear button loses its label, so the user cannot save another entry or see what the button does. Deleting an entry from the list can remove the wrong record or fail, because the record id is cut short. If the repetitions or weight field holds something that is not a whole number, saving crashes the app instead of telling the user. Database connections are opened and never closed. The screen should handle all of these correctly.

Right now `doSave` opens the database at the very top, before any input is checked. It then calls `Integer.parseInt` directly on the raw text of `etxtPG` and `etxtMG`. The emptiness checks trim the text, but the parse does not. So input such as a trailing space or a decimal passes the length check and then throws `NumberFormatException`, and the database is left open. The list refresh and the delete handler also open `DatabasePi15` and never close it. I plan to trim before parsing and catch the exception for each field on its own. Each failure shows its matching prompt, `R.string.ingreserepeticiones` for repetitions and `R.string.ingresepeso` for weight, and then returns. I also move `openDatabase` to just before `addNewStudent` and close the database right after it. That way nothing is opened on the early-return paths. I use try/catch rather than a stricter pre-check because the existing string resources already say what each field needs.

In the clear routine, the last two statements do the damage. `btnSave.setEnabled(false)` leaves the form unusable after a clear. `btnClear.setText("")` wipes the button's own caption. Clearing should reset the inputs and make the form ready for a new entry, so Save should be enabled and the Clear caption should stay as it is. I drop the caption wipe entirely.

In the long-press delete, `doc` is cut with `substring(0, parent)`, where `parent` comes from a branch just above. In one case that branch sets `parent` to 1, so an id like 12 can become 1 and the wrong record gets deleted. Passing the whole `doc` on to the parse is simpler than fixing the length logic. The `parent` calculation probably becomes dead code, and I still need to look at whether it can be removed. The `replace(" "," ")` call does nothing useful, and I leave it for now. I also need to confirm that `doc` holds only the id. If it has surrounding text, `Integer.parseInt` will throw.

For the list refresh I close the database as soon as `getAllStudents` returns, since the rest of the method only builds labels and icons from the list already in memory. Tests should cover these cases. Non-numeric and whitespace-padded values in either field must show the right toast, or save the trimmed number, without crashing. After a clear, Save must be enabled and the Clear caption must be unchanged. Deleting a record whose id has two or more digits must remove exactly that record.